The dashboard screen is hard to read and maintain. Its action bar setup, popup menu, view binding and JSON parsing all go through one-letter methods and types such as `D().w(false)`, `w`, `w.d_2`, `ButterKnife.a` and `c.c.b.e_2().i(...)`, so nobody can tell what each call does. I want the dashboard written against the ordinary, documented names of the support action bar, the AppCompat popup menu, ButterKnife and Gson. The menu, the title bar and the handling of the detail and verification replies must behave exactly as they do today.

Today the dashboard does its work through names that say nothing. `setupActionBar` makes a run of calls on `D()`: four boolean toggles set to false, `v(16)` twice, `s(R.layout.action_bar_dashboard)`, and then `D().j().findViewById(...)` to reach the title, back button and settings button. `showMenu` builds a `w`, hands `this` to `d`, inflates with `c`, reads the menu with `a()` and shows it with `e()`. The class declares `w.d_2` as the listener it implements. `onCreate` binds views with `ButterKnife.a(this)`. Both response branches in `onResult` parse with `new c.c.b.e_2().i(response, ...)`. None of this tells a reader what actually happens.

Each of these has a documented counterpart. `D()` is the support action bar, so I use `getSupportActionBar()`. Its four toggles become `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, all still false. `v` becomes `setDisplayOptions`, `s` becomes `setCustomView` and `j` becomes `getCustomView`. `w` is `androidx.appcompat.widget.PopupMenu`, and its listener interface is `PopupMenu.OnMenuItemClickListener`. ButterKnife binds with `bind`. The parser is Gson, and its `i` call is `fromJson`. Other screens in the project that use the same pattern get the same treatment, so the whole codebase reads alike: map, apply-domicile and add-children.

I could leave the calls alone and add comments, or hide them behind a small helper. Comments would drift away from the code, and a helper would only add another layer over APIs that are already clear. Calling the real APIs directly is the simplest option. I keep `setDisplayOptions(16)` as a literal, called twice as it is now, and not the named `ActionBar.DISPLAY_SHOW_CUSTOM` that another screen uses. That keeps the change to a rename. The toggle calls and the later `setDisplayOptions` call also stay in their current order, because the later call decides the final options. For Gson I write the fully qualified `com.google.gson.Gson` inline, as the current code does with its own qualified name, so no import needs to be added.

The edge cases should carry over unchanged. `showMenu` still wraps the session-code check in a try/catch that swallows any exception. It hides `updateProfile` only when the stored code equals the `Domicilealreadyissued_code` integer resource, and `show()` stays outside the try, so the menu always appears. The detail parse failure still only logs and does not open the apply screen. A verification parse failure is still ignored and shows no dialog. If the support action bar were ever null, `getSupportActionBar()` would fail just as `D()` would. `bind` still runs before `setupActionBar` and `setupClickListeners`, the latter of which dereferences the bound fields.

Elsewhere, `ApplyDomicileActivity` counts children with `getChildInfo()` in place of `getChildren()`, so the model class probably needs checking, to confirm that this is the getter Gson-backed `DomicileDetailInfo` exposes. The build also has to resolve the AppCompat `PopupMenu` and Gson directly, and that probably still needs a look in the dependencies.

A test should pin down the following. The dashboard title reads the `UserInformation` string. The back button is INVISIBLE, not GONE. The popup hides `updateProfile` for the already-issued code and shows it for other codes. Item clicks still reach this activity's handler. A sample detail reply fills `AppState.currentDetail` and opens the apply screen. A malformed reply leaves the screen in place.